The Audio58454 screen's playlist receiver still compares playlists through a method name that the playlist type no longer offers. The activity already uses the current comparison. The receiver needs to match, so the screen builds again and stays consistent with its activity. The screen is also being added to the parameterized screen tests, so it must compile and behave there.

The receiver works out isPlayingPlaylist in two places: the branch that loads a playlist and the PLAYLIST_EXPANDED branch. Both ask whether the audio service has no playlist or whether its playlist matches activity.playlist, and both call isSameAs. The activity itself now calls isSamePlaylist when it checks what is playing on initial sync. Probably the playlist class exposes isSamePlaylist and no longer has isSameAs, so this receiver is left behind. The fix is to call isSamePlaylist in both places. The null guard on audioService stays, and so does the rule that a service with no playlist counts as playing this one.

I am not putting a compatibility alias back on the playlist class. That would keep two names for one comparison. It is better for this receiver to use the same call as the activity. The order of the arguments stays as it is: the service's playlist is compared against the activity's. In the load branch the value is still computed before activity.playlist is swapped. A ScreenTest case for Audio58454 should check that the screen builds and runs. Ideally it would also cover a playlist broadcast arriving while the service holds no playlist, and one arriving while the service holds the same playlist.